The singleton field in BaseSharedPrefer.PrefHolder is misspelled "insatnce". The test base has to repeat that typo to reset it by reflection, so the tests are tied to a spelling mistake. Rename the field to "instance" so it matches every other reset singleton.

PrefHolder keeps its lazily created singleton in a private static volatile field named "insatnce". The synchronized getInstance(Context) creates it on the first call and returns it after that. AppTestBase.dropSingletons walks a table of class-name and field-name pairs and clears each field so that every test starts fresh. That table has to carry the "insatnce" typo for PrefHolder, while every repository entry uses "instance".

I'm renaming the field in PrefHolder and changing the test table in the same change. If only one side changes, the reflective lookup fails. That would probably throw and break the setup of every test, or, if the failure is swallowed, it would quietly leave a stale PrefHolder in place between tests. I could have kept the typo and left a comment, but the right spelling makes the table uniform. Any other place that reaches the field by name still needs a look. Running the existing suite should confirm that the reset still works.